When the cast-screen device list in the live replay player holds more devices than fit on screen, tapping a device can crash. Hiding the end section on every row fails for rows scrolled off screen, which have no view. Tapping a device should work however long the list is.

Right now resetCaseScreenUi reads the adapter's getItemCount and loops over every position. For each one it casts the result of getViewByPosition to LinearLayoutCompat and sets it to GONE. But getViewByPosition returns null for rows that are not laid out, so once the list scrolls, the first off-screen row throws a NullPointerException. The comment above the loop even states the wrong assumption. The simplest fix is to skip null views in the loop. I keep the loop bounded by getItemCount rather than only the visible child range, because that is the smallest change. Off-screen rows are probably rebound by the adapter anyway. I'll also fix the comment.

The tapped position itself is still read without a null check. That is probably fine, since the user just tapped a visible row, but I should still confirm it. ArtCourseVideoPlay and ArtLiveVideoPlay have the same loop and need the same guard. A test should use a list longer than the viewport, tap a row, and assert there is no crash and only that row's ll_end is visible.